The action sheet's row adapter is called `BottomSheetActionAdapter2`. That name is unclear, reads like a leftover copy, and does not match `ActionSheetDialog`, the dialog that uses it. Give the adapter a name that matches the action sheet it serves, so the pair is easier to find and understand. Behaviour must not change.

Right now `ActionSheetDialog` sets up its RecyclerView by building a `BottomSheetActionAdapter2`. It passes the context, the list of `BottomSheetActionViewItem`s and itself, so item handlers can close the sheet. The trailing "2" says nothing about what sets this adapter apart, and the prefix doesn't match the dialog's name. I'm renaming the class to `ActionSheetAdapter` and moving its file to fit. The class body, the constructor signature and the `listener` field stay as they are. The only other change is a different identifier. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

In the dialog, only the import and the construction site need updating. I still need to search the project for any other references to `BottomSheetActionAdapter2`, such as other screens or tests, since anything missed will fail to compile. No new test is needed. A build that succeeds, plus the sheet still showing its rows and closing on a click, is the check.